Users want to back up their money-tracking data and restore it later. Today, restoring a database copy still leaves the running app using the old data, because the objects that read the database were built once at startup. After a restore, the app should show the restored data without needing a restart.

Right now MoneyTrackerApp builds the Dagger AppComponent only inside onCreate. It passes `this` to CachedRepoModule and ControllerModule, so the DbHelper, the cached repos and the controllers live for the whole process. The restore in BackupController deletes the database files and renames a copy into their place. Any cached repo or open connection would keep serving the old contents. Clearing each cache by hand would mean touching every repo, so I'd rather rebuild the whole graph.

I'll move the builder into a public static buildComponent(Context) that onCreate calls with itself. BackupController can then call it after the rename, followed by DbHelper.changed(). Taking a Context and not the Application keeps the call simple from a controller. Anything that already holds injected fields, like an open activity, keeps the old objects until it injects again. That probably needs a look. A test should check that getAppComponent returns a new component after the rebuild, and that data read after a restore matches the backup.